The image list code is very hard to read because almost nothing is named for what it does. The list adapter is called ImageUploader, although it uploads nothing. Its base class is called ActivityUtils. A row holder is called OnConfirmListener. The bind method is called getDialog. The static helpers activity and listener actually return a measured height and width. The item model ItemData keeps its type, image URL, title, subtitle and link in fields named after dialogs and delay handlers.

I want every name in this list code, and in the files that use it, to describe its real role. The code should behave exactly as it does now. Clearer names make the code easier to review and change safely.

Right now ImageUploader extends ActivityUtils<ItemData>, which is really a multi-type list adapter. getLayoutId picks a layout from the item's getType, with 1 giving the simple row. createViewHolder compares viewType with the detailed layout id. That id gets a DetailHolder, and any other value gets an OnConfirmListener. DetailHolder's getDialog does three things. For type 0 it loads item.getDialog() into the ImageView through Glide, but only after casting the context to Activity and checking isDestroyed. It sets the title from getCurrentDialog and the subtitle from getDelayHandlerName. It then pins the container to its unconstrained measured size through two static helpers, listener (width) and activity (height).

Nothing here is broken at runtime. The problem is that every name points the reader somewhere wrong. A method called listener that returns a width, or a holder called OnConfirmListener that only sets a title, makes each edit a guessing game. ItemData has the same problem. adDialog is the view type, dialog is the image URL, currentDialog is the title, delayHandlerName is the subtitle, and delayHandler is an unused-looking link. I can't tell why the names are like this. I only need them to match the roles.

I'll rename in place rather than add comments or thin wrappers with good names beside the old ones. Wrappers would leave two vocabularies in the code and keep the misleading public names callable. Comments already exist in places and haven't made the code easier to follow. The plan is ImageListAdapter over MultiTypeAdapter<ImageItem>, with TitleHolder, bind, measuredWidth and measuredHeight. The getContext helper keeps its name and just takes an adapter parameter. On ImageItem the fields become type, image, title, subtitle and link, with matching getters, setters and constructors. The constructor argument order must stay exactly the same. For example, the three-argument form still puts its string into the image field, even though the old parameter name said delayHandler.

The main edge cases are places where behaviour must not move. The type 0 branch keeps the Activity cast and the isDestroyed guard. viewType is still compared with the layout id. The width helper still feeds the first LayoutParams argument and the height helper the second. I also have to catch the fully qualified references, such as app.ui.list.item.ImageUploader.OnConfirmListener inside createViewHolder and the static helper parameter types. A plain search for the simple name could miss these.

Other files must change together. First, the base class is renamed, along with its nested ViewHolder, whose abstract bind method replaces getDialog. ItemClickListener's onItemClick parameter then moves to MultiTypeAdapter.ViewHolder. DisplayPresenter's bind signature takes an ImageItem named item. The MultiItem doc comment names the adapter. The load-more view called BaseDialog becomes CustomLoadMoreView for the same reason. Every caller that constructs ItemData, calls its setters or creates the adapter still needs a look. So do any layout or manifest references to the renamed load-more class.

For tests, compiling the whole module is the first check, because any missed reference will fail there. Beyond that, a test should pin down the behaviour that must not change:
- a type 1 item still resolves to the simple layout;
- a viewType equal to the detailed layout id yields DetailHolder and anything else yields TitleHolder;
- binding a type 0 item in a live Activity requests the image, while other types leave the ImageView alone;
- title and subtitle text come from the renamed getters;
- each ImageItem constructor fills the same slots as before.